The private helper in the activity helper is named `showDownloadTask`, but all it does is create and show a horizontal `ProgressDialog`. It does not start any download task, so the name misleads readers. The helper should be renamed to say it shows download progress.

When a newer file has to be fetched, the code shows a "Will download file..." toast, calls `showDownloadTask()`, sets `needDownload` to false and logs that it is downloading directly. The helper only lazily builds `mDialog` as a `ProgressDialog` with `STYLE_HORIZONTAL` on `_act` and presents it. "Task" suggests it kicks off the download itself, which it does not. I am renaming it to `showDownloadProgress` so the name matches what it does. I am not splitting or restructuring it, because the behaviour is fine and only the naming confuses. This sits alongside a similar cleanup that changes `fullfilename` to `fullFileName` in the engine's provider lookups.

The method is private, so the only caller to update is the one in the download branch. I should still search the file for any other reference. No behaviour changes: the null check on `mDialog` and the dialog setup stay the same. A test only needs to confirm that the download path still shows the horizontal progress dialog exactly once, even when it is triggered repeatedly.